The helper layer has drifted from what its callers pass and store. Contact-tracing scans record the sighting time as a "yyyy-MM-dd HH:mm:ss" string, but the contacts table and its duplicate check expect milliseconds, so repeat sightings within half an hour are not caught. The temperature unit setting is kept as an integer (0 for Fahrenheit), yet the temperature queries want a boolean. The sleep screens also need to know when the band's sleep for a date ended, for either the night or the daytime period. Align all of these so contacts, temperatures and sleep end times read correctly.

Today the contacts table declares time as INTEGER. insertContact takes a long, and isFoundIn30Min takes a long in milliseconds and counts rows for the MAC whose time is greater than time minus 30 minutes. The callers work with formatted date-time strings, so the column, the insert and the lookup should all use the "yyyy-MM-dd HH:mm:ss" text form. That format sorts the same way as real time, so plain string comparison in SQL works. I'll switch the column to TEXT and make both methods take a String. In isFoundIn30Min I'll parse the time with a SimpleDateFormat in Locale.ENGLISH, subtract 30 minutes and format it back. The query then checks time>=from AND time<=time. The old query had no upper bound. Adding one means a sighting stamped later than the time asked about no longer counts, which matches the "30 minutes before" meaning.

If parsing fails, I'll log it and fall back to from equal to time. The check then only matches an exact timestamp instead of throwing. CREATE TABLE IF NOT EXISTS will not change the column type of an existing install, and old rows may hold millisecond numbers. In SQLite an integer compares below any text, so those rows should simply never match the new window. Whether the upgrade path needs to drop or convert the table still needs a look.

For temperatures, the stored unit is an int, so getTemperatureData, getLoggedTemperatureByMonth and getLoggedTemperatureByGraphType will take an int. 0 means Fahrenheit and anything else means Celsius. I'm keeping the parameter name isCelsius so the call sites stay readable, and I'll say what the values mean in the doc comment. In getLoggedTemperatureByGraphType the column expression is computed twice. I'll pull it into one local used by both the self and the other-person branches. Storage stays in Celsius, and conversion happens only on read. That is the same approach the three methods already take: multiply by 9/5 and add 32.

For sleep, I'll add a lookup of MAX(logEndTime) from table_sleep_band for a date. The windows follow how the sleep code already splits a day. Selection type 1 is the daytime period: logDate equals the date and logDateTime runs from 12:00 up to, but not including, 18:00. Any other value is the night period. That covers rows logged on the previous day at 18:00 or later, plus rows on the date before 12:00. The previous day comes from increaseDateByNextNoOfDays with -1. The result comes through text(). A MAX over no rows is probably turned into "" there, and I'll document it that way, though that helper's null handling is worth confirming.

Every caller of the changed signatures has to be updated. Contact scanning has to pass the formatted time string to both insertContact and isFoundIn30Min. Temperature screens have to pass the integer unit setting in place of a boolean. The compiler will point out any call site I miss.

Tests should cover several boundaries. For isFoundIn30Min, a sighting exactly 30 minutes earlier and one at the same second should both count. One at 31 minutes earlier, one a minute later, and one for a different MAC should not. An unparseable time should only match an identical string. For temperatures, unit 0 should turn 37 °C into 98.6, and 1 or 2 should leave the values alone. For the sleep end time, check a night row at 18:00 the day before, a row at 11:59 on the date, and a row at 12:00 that must fall into the day period. An empty table should return "".